The tank list adapter no longer compiles now that the surrounding classes have moved to Kotlin with stricter nullability. Binding the dip, safe-fill and tank-name panes in each row must type-check again while keeping the existing row behaviour.

When no convertView is recycled, getView inflates R.layout.adapter_tank, builds a ViewHolder and assigns paneDip, paneSafeFill and paneTankName straight from view.findViewById. Those lookups are typed as nullable, and the holder's pane fields are probably non-null now, so the assignments no longer compile. The same mismatch appears elsewhere, for example the TankChartView lookups of titleView, productView, switchButton, timeView and dateView, and all of them get the same fix.

I am asserting non-null with !! rather than making the holder fields nullable. The panes are fixed children of the row layout, so a missing one means the layout is broken and should fail right at inflation. Nullable fields would push null checks into every later use. The recycled path, which reads the holder back from convertView.tag, stays as it is. A test should inflate a row and check that all three panes bind and the row renders as before.